The GA4 calls in the native activity's lifecycle are unreadable: they go through `com.tornelor.fast.analytics.c.a().b(this)` and `.c(this)`, so nobody can tell which call reports a pause and which a resume. Give the reporter and its methods names that say what they do, with the same reporting behaviour.

Today `AnalyticsNativeActivity` checks `StaticHelper.getBooleanElement("Analytics.GA4")` in `onPause` and `onResume`, then calls `b` or `c` on the singleton returned by `c.a()`. The class `c` keeps a `resumedAt` timestamp. On resume it sets that timestamp and logs the screen. On pause it logs `user_engagement` with the time elapsed since then. It is easy to swap `b` and `c` by mistake, and that would break the engagement time. I am renaming the class to `GA4Reporter`, `a` to `getInstance`, `b` to `onPause` and `c` to `onResume`. I am renaming rather than adding wrapper methods, because wrappers would leave the confusing names in place.

In this activity I import `GA4Reporter` and call `onPause` and `onResume` in the same places, still behind the flag. The reporter's method bodies do not change. Any other callers of the old names probably need the same update, so I need to search for them. A test should check that a resume followed by a pause logs `screen_view`, then `user_engagement` with a non-negative `engagement_time_msec`, and that nothing is logged when the flag is off.